The tasbih options sheet's four switch rows (haptic per count, sound at the goal, counting with the volume keys, keeping the screen on) are coming back into UiContentLambda. The Icons class gives them no leading icons yet, so the sheet cannot render its rows.

Variants 27 and 28 of UiContentLambda are returning from the leftover file. Variant 28 builds the sheet column and card, and variant 27 draws four switch rows, one per TasbihSettings option, each wired to a BooleanHandler with codes 1 to 4. Each row needs a leading icon from Icons, and Icons has nothing named for these toggles. No art exists for them, so I map each to the existing icon closest in meaning: tasbih for per-count haptics, volume for sound at the goal, volumeLow for the volume keys, and sun for keeping the screen on.

I follow the patterns already in the class. The two lazily held icons get accessors that cast getValue() to s2.f_2, as getSun does. The other two become static final Circle aliases of volumeLow and sun. This keeps the names the row code uses separate from the source icons, so any row can be given new art later without touching the sheet code. A javadoc records the mapping and the reason behind it.

One point needs a check: toggleIconThree and toggleIconFour copy volumeLow and sun when the class initializes. Those fields must be declared above the aliases, or the class will not compile. A render test for variant 27 should confirm that all four rows get a non-null icon in row order.